The playlist screen tests each carry their own copy of the same scaffolding: binding a real AudioService to the screen, opening the activity, idling the main looper, laying out rows, reading text, polling for background work, walking the home list, driving the write-settings prompt, and checking the ringtone and share intents. The copies have already drifted apart. I want Audio313897Test, like its sibling screen tests, to use one shared version of this setup and these steps, with its assertions unchanged, so that a fix to the scaffolding reaches every screen test at once.

Today Audio313897Test builds everything itself. Its setUp makes every track last 3000 ms through ShadowMediaPlayer, builds an AudioService, registers it for bindService with service.onBind(null), and opens the screen with setup().visible() followed by an idle. Private helpers idle the main looper, hand started-service intents to service.onStartCommand, click a view and deliver, read a TextView, fetch the recycler, and lay out the recycler at 480 by 800 to find a row. An await helper polls up to 250 times, sleeping 20 ms and idling between checks. The home test, the alarm flow and the share check spell out every step inline.

Audio313881Test and Audio313892Test hold near-identical copies with small differences. Audio313881 binds with an ACTION_START intent instead of null, and names its helpers tap and deliverToService instead of click and deliver. A shared generic base class, parameterised on the screen's activity type, removes that drift. The screen type has to be passed to the constructor so that open can build the right activity and tapHomeEntry can look up the screen's class name in R.array.home_classes. Audio313897Test keeps its own longPress and trackInfo helpers because they are specific to this screen's context menu. It also keeps setUp, which now only binds the service, opens the screen with a null intent, and clears the bind intent from the started services.

I am choosing inheritance over a JUnit rule or a static utility class because the helpers read shared state: screen, service, app, and the home title recorded by tapHomeEntry. Passing that state into every call would make the tests noisier than the copies they replace. await becomes waitFor and keeps the same loop and final assertTrue. The alarm sequence becomes a set of base helpers. writeSettings sets the WRITE_SETTINGS app-op for this uid. acceptSettingsRequest presses the dialog's positive button, idles, and returns the intent started for a result. setRingtoneIntent returns the next started service. A constant holds the SetRingtoneService extra prefix, which removes the long repeated key strings. The up-navigation and share checks become assertUpReturnsHome and assertShares.

There are a few edge cases. The shared bind passes an ACTION_START intent where this test passed null. I expect AudioService.onBind to ignore its argument, but I need to confirm that. The dialog in this screen's alarm flow has been a support-library AlertDialog, while the other screens use the framework one. The shared acceptSettingsRequest must press the positive button for both kinds, so its cast needs a look. The home-entry helper stores the adapter item as an Object, and the equality check against "Melodies" still works because the item is a String.

The assertions should stay exactly as they are. The home test still checks the title "Melodies", the started component, the action-bar title, three rows, "Evening Song" at row 1, and the up navigation back to HomeActivity with the screen finishing. The alarm test still checks the MANAGE_WRITE_SETTINGS action, "little_tune.mp3", the "Audio313897" folder, ringtone type 4, and the share text "Listening to Little Tune". The download-failure test keeps its server and waits with waitFor until dialog 3 is gone.

Once the helpers move, the test file needs fewer imports: Application, ComponentName, DialogInterface, Looper, Process, AlertDialog, RecyclerView, ListView, TextView, Arrays, BooleanSupplier, Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowMediaPlayer all go. The sibling screen tests get the same treatment. Running the whole suite is the real check, because every screen test now depends on the same base class.